When an AI writing (扩写) stream is cancelled, for example because the user leaves the screen or the scope is torn down, the app still shows "扩写失败" with the cancellation message and runs the failure fallback. Cancellation should end the work quietly and propagate normally, not be reported as a failure.

In WritingStreamCoroutine the stream is collected through WritingStreamCollector inside a try block. A catch for Exception posts "扩写失败: …" to viewModel.statusMessage and then goes on to the partial-text fallback. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler. The user sees a bogus error, the fallback runs after the job should already have stopped, and the exception is swallowed, so structured cancellation no longer reaches the parent scope.

The fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. Handler order matters here. I could check the type inside the existing handler, but a separate clause keeps the failure path easy to read. A test should cancel the scope mid-stream and check two things: no status message is posted, and the job ends cancelled. A real stream error should still post the failure message and apply the fallback.